The geomancy compass tool has no test coverage. Nothing checks that a phone heading maps to the right sector and mountain reading, that the lock button freezes the reading, or that confirming opens the direction chart with the right position. Nothing covers the room list either: rooms beyond the free one must stay locked until the 19.90 layout analysis is bought from balance, and must open at once for master VIP or whitelisted users. These paths involve payments and sensors, so regressions are easy to miss. The behaviour should be pinned down end to end.

The tools test class already drives several screens through small helpers. fromMoreTool opens MoreToolActivity and clicks an entry. The class also has start, click, text, row, clickRow, TestSupport.until, and a user map that stands in for the signed-in account. None of this reaches MainCompassActivity or the screens after it, so the compass flow, the direction explanations and the paid room analysis are untested. I want to add tests there without touching production code.

The compass reacts to an orientation sensor, so the first problem is feeding it headings. I could call the activity's listener method directly, but that skips the registration path and depends on internals. I'll register a Sensor.TYPE_ORIENTATION instance with the shadow SensorManager, built through ShadowSensor.newInstance. Then I'll send events built with SensorEventBuilder, carrying the azimuth in the first value. The dial eases toward the new heading, so after each event I'll idle the main looper for a few seconds using java.time.Duration. That lets the animation settle before I read the direction and lunar text. I'll keep these as the orientationSensor and turn helpers next to a payWithBalance helper. payWithBalance starts SelectPayTypeActivity from the order intent, picks the balance option, and confirms.

I'll pin the mapping from heading to reading with a table of cases. 160 gives 南, 坐壬向丙 and position 4. 45 gives 东北, 坐坤向艮 and 7. 270 gives 西, 坐卯向酉 and 2. 5 gives 北, 坐午向子 and 0. 100 gives 东, 坐辛向乙 and 6. The 5° case matters because north straddles the 0/360 wrap. The direction label includes degree digits, so I'll strip digits before comparing the sector name. Each case also confirms and checks the position extra on the started intent.

The main flow test goes from the More Tools entry to the chart and the rooms. It turns to 160, locks, and then turns to 45. The mountain reading must stay 坐壬向丙. Confirming must pass position 4 and a direction near 160. In the chart, button5 should open the 绝命位 explanation at -100%, and button1 an explanation at 25%. That one loads eight rooms: row 0 unlocked, row 1 showing a lock. Row 0 opens LayoutAnalysisActivity with 大门在财位. Clicking row 1 must produce a SelectPayTypeActivity intent with type 10 and pay_money "19.90". Paying with an empty balance must show the 余额不足 toast and leave the screen open. After setting the balance to 100 the pay screen must finish. I keep the explanation screen's ActivityController so I can pause and resume it. The lock icon on row 1 must then disappear, and clicking it must go straight to the analysis.

The membership test loops over user_vip set to 2 and is_white set to 1, written through SpUitls after TestSupport.signIn. It opens the 桃花位 explanation and asserts row 7 carries the lock icon, so the click really goes through a normally locked row. The click must start LayoutAnalysisActivity showing 卧室在桃花位 rather than a payment screen.

Loading is asynchronous in several places, so I'll wait with TestSupport.until rather than asserting immediately. That applies to the adapter count, the analysis titles, the toast, and the finishing pay screen. I'll also wait briefly before the paid-row click so earlier started intents are drained. The new imports are the sensor, looper and context classes, the Robolectric controller and shadows, the compass activity classes, and SpUitls. No other file needs to change, although TestSupport's signIn and until probably have to tolerate repeated calls in a loop.